On the farm work modify screen, the row that should show the selected farm work type shows the farm's name instead. Users cannot confirm which work type the record is for. The row should show the chosen farm work type.

In FarmWorkModifyAty, both branches that fill the ly06 rows set ly06v8's right text from farmOpt.mValue. Next to it, ly06v7 reads periodOpt and ly06v9 shows the plan's executor, so ly06v8 is meant to be the work-type row, and farmOpt is probably just the wrong variable. The fix in each branch is to read farmWorkOpt.mValue.valid() in its place. valid() keeps handling a missing value as before. The rest stays as is: the visibility settings, ly06v7 and ly06v9, and in the first branch ly06v11's plan date.

The same typo appears in two places, the fuller branch and the shorter one that stops at ly06v9, so I fix both. A test should open the modify screen in each mode and check that the row shows the work type name, for example "施肥", and not the farm's name. The farm work tests added alongside cover the list and detail screens. Whether they reach this screen still needs checking.